Fragments across the app show the "submitting data" progress dialog through a separate resource-ID-specific helper instead of the general progress helper. This leaves two parallel ways to do the same thing. The wanted outcome is one consistent progress call everywhere, with each call keeping its current cancelable setting.

Right now ShowSubscriberFragment calls showProgressRes(R.string.submitting_data, false) in two places before it sends a subscriber update through VShowManager. The same showProgressRes(R.string.submitting_data, …) pattern appears in many other fragments, some with true and some with false. I want every call site to use showProgress, which can probably take a string resource ID directly. That leaves a single entry point on the base fragment. I am not keeping the Res variant as an alias, because it would just invite new callers to use it.

The edit is mechanical. The message resource and the boolean stay exactly as they are at each site, so which dialogs can be cancelled does not change. For example, SchoolTitleFragment keeps its non-cancelable dialog that waits for the 2059 reply. I still need to check that showProgress really has an (int, boolean) overload that resolves the string the same way. A quick test should confirm that the dialog shows the submitting text and that its cancelable flag matches what each call passes.